The Robolectric screen tests leave the activities they start alive after each test, so their observers stay attached to the app-wide user LiveData. That leaks state between tests and forces workarounds such as polling with sleeps. Each test should clean up the screens it opened, then sign out.

The teardown in PersonalisationTest and its sibling tests only calls userRepository.logoutCurrentConnectedUser(). The PersonalisationActivity built in the terms-and-conditions test comes from Robolectric.buildActivity(...).setup().get() and is never destroyed. Its observers probably stay subscribed to the shared user LiveData. The sign-out in teardown, or a login in the next test, can then wake screens from earlier tests. Settings' logout test shows the cost: it swaps the ArchTaskExecutor delegate and polls with Thread.sleep.

I'll route activity creation through the shared Screens helper. It records each controller and returns the activity after idling the main looper. Its finish tears the activities down in reverse order, pause, stop, destroy, wrapped in runCatching because some may already be finishing. After that it signs out, and every @After calls it. I prefer this to adding a destroy call in each test, because startMain and follow already go through Screens, so tracking comes for free. I still need to route this test's direct buildActivity call through it. A test should check that a later login no longer reaches screens from an earlier test.